When a workout's per-kilometre splits come through this path of SportsDetailDataDownloader, the pace list labels the final short split wrongly. A 2.50 km run's last half km shows up as another 1st km instead of "<3". It should be labelled and judged the same way as when the same workout is downloaded.

In this loop each entry is checked with current.isFullKm(perVeryKmUnit), using its own unit, to decide whether it counts toward maxKmPace and minKmPace. Nothing here sets a kmUnit on sportsDetailSummary. The downloaded path, by contrast, judges every entry against the first entry's unit and stores that unit as the summary's kmUnit. The pace list probably reads the summary's kmUnit to number the splits. With it unset here, the trailing partial split probably gets numbered as if it were a first km. I will take the unit from perKilometerInfoList.get(0), use it for both isFullKm checks, and set it on the summary before the loop. This matches the downloaded path rather than inventing a per-entry rule for the label, so both sources give the same max/min pace and the same labels.

An empty list has no first entry, so kmSize falls back to 0. The loop then does nothing, and the existing check after it still sees max < min. The test should load the 2.50 km workout and assert that the third item's kilometre order reads "<3".